The search home screen's hot-words strip is being retired, along with several other unused pieces in the goods area: sort tabs, sign-in reward totals and picture messages. The search home test still seeds hot words, waits for the hot-words layout and taps a hot word to start a search, so it will break once that strip is gone. The test should keep covering what remains of search home: blank input, search-type switching, the history list, searching again from a history entry, and clearing history. Search behaviour should stay properly tested after the trim.

Today `searchHomeTypeHotWordsHistoryAndCancel` adds "龙井" to `GoodsRoutes.HOT_WORDS` and waits for `search_hot_layout` to show. After searching "茶香" with type 2, it toggles the type and taps the first child of `search_home_taggroup`. It then asserts that the follow-up `GoodsListActivity` gets search type 1 and that the stored history is "龙井\n茶香". Once the hot-words strip goes, the seed, the wait and the tag group no longer mean anything, so that part of the test has to be rebuilt rather than loosened.

I still want the "switch type, then search" path covered, so after clicking `search_home_type_tv` I type "龙井" into the edit field myself and follow the list activity. The history display should then read "龙井 | 茶香", with the newest entry first. That leaves a gap: the hot word used to be the only tap-to-search entry point in the test. I fill it by clicking the second history entry, which should be "茶香". I assert that the launched intent carries keyword "茶香" and search type 1. So a history tap has to reuse the currently selected type, not the type that was stored when the keyword was first searched.

The key edge case is re-searching a word that is already in history. The stored history should become "茶香\n龙井": the reused word moves to the front and is not added a second time. I probably need to check that the history container exposes clickable children under an id the test can reach, and that re-searching reorders the list rather than appending to it. The existing checks on blank input and on clearing history stay as they are.

With the hot-words wait gone, this test no longer uses `waitFor` or `GoodsRoutes`, so both imports drop, and the method name loses "HotWords". The other tests tied to the retired features need the same treatment. The goods list and shop home tests drop their sort-tab clicks and expect the default order. The sign test checks the balance instead of the reward totals. The message test stops exercising picture picking.